The task-list loader for the rent-me task fragment is still typed around the old `Task` model and calls a DAO method named `getAllTasks`. The rest of the task screens now work with `TaskItem`, so the loader no longer matches the fragment's list or the DAO it reads from. It should load and hand back `TaskItem` objects so the task list builds and shows the stored tasks again.

Today `TaskListLoader` is an `AsyncTask` whose result type is `ArrayList<Task>`. In `doInBackground` it empties the fragment's old list and then replaces `fragment.tasks` with the DAO result, cast to `ArrayList<Task>`, from `taskDao().getAllTasks()`. `onPostExecute` logs the list and makes `recyclerTasks` visible. The neighbouring activity code already treats the list as `TaskItem` and inserts `TaskItem`s through `TaskDao2`. So this loader is the odd one out. It probably no longer compiles against the fragment's field or the DAO method name, which I take to be `getAll` now. I still need to check the DAO to confirm that.

I'll switch the generic parameter, the `doInBackground` return type, the cast and the `onPostExecute` signature to `TaskItem` together, so the `AsyncTask` contract stays consistent. I'll leave the rest of the flow alone. That includes clearing the old list first, which means anyone still holding the previous reference sees no tasks. It also includes the unchecked cast, which still throws `ClassCastException` if the DAO returns some other `List` type. I'll also check that `fragment.tasks` is declared as `ArrayList<TaskItem>`. A test should pin down two things: after the loader runs, `fragment.tasks` holds the stored `TaskItem`s, and the recycler ends up visible.